On the camera screen, if taking a picture fails, the shutter can stay disabled and a progress dialog can stay open, which leaves the screen stuck. Failure can come from a camera held by another app, a shot file that cannot be written, or a thumbnail that fails. The shutter should come back and the dialog should close every time, so the user can try again.

Each shutter press probably disables the ivCamera button and shows a progress dialog. It likely re-enables the button and closes the dialog only on the success path after the JPEG callback saves the file and builds the thumbnail. So an exception from takePicture, a failed write of the IMG_ file, or a missing file when the thumbnail is made leaves the screen stuck. I want one cleanup that runs on every failure branch, not a separate fix at each call site. The capture, save and thumbnail code for the plain and collage shutters still needs a look to find where each branch exits.

A test should cover all three failures. It sets FakeCamera.busy so takePicture throws. It deletes the saved shot from the app folder after the main looper has run tasks until the folder has a file, then idles. It calls Host.blockShotFiles so the write hits a directory. After each case it checks that the shutter is enabled and the latest dialog is not showing. FakeCamera now posts the JPEG on the main looper, so the test has to step the looper itself. Host resets busy between tests.